This activity imports several helpers from packages that no longer fit the rest of the project: string and prefs utilities, RxJava schedulers, the main-thread scheduler, and the image MIME-type helper. Other screens are being moved to the real library packages (RxJava, RxAndroid, blankj utilcode, the PictureSelector library) and to a shared prefs package, so this one should follow suit. Otherwise it stays on a different set of types than its neighbours. The photo picker and the other-user fetch must behave exactly as they do today.

Right now the activity pulls PrefsManager and StringUtils from `utils`, Schedulers from `schedulers`, a main-thread scheduler from `mainthread.MainSchedulers`, and MimeTypes from `picker`. Those names don't line up with the libraries the code actually calls into. PictureSelector.create(this) is the luck picture library, and the fetchOtherUser chain is an RxJava pipeline with ResponseObserver. Sibling activities and the filter popup are being moved to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, com.blankj.utilcode.util.StringUtils, util.PrefsManager and com.luck.picture.lib.config.PictureMimeType. I want this file on the same set.

The change is mostly at the import level. Inside the class only two call sites need new names. The picker chain's image filter moves from MimeTypes.ofImage() to PictureMimeType.ofImage(). The observeOn in fetchOtherUser moves from MainSchedulers.mainThread() to AndroidSchedulers.mainThread(). Schedulers.io() keeps its name, so subscribeOn needs no edit. I'm keeping the rest of the picker chain as it is: the 7 - addedCount max selection and the 188 request code the comment ties to onActivityResult. I could add local wrappers around the library calls instead, but that would keep a parallel set of names, which is the problem I'm trying to remove. Using the library types directly matches what the other screens now do.

I still need to check every other use of StringUtils and PrefsManager in this file against the new classes. The blankj StringUtils probably offers isEmpty with the same meaning, but any other helper method called here needs a look. PermissionConstants and ListUtils imports stay as they are. The file has to compile. Beyond that, a manual check should confirm three things: the picker still opens in image-only mode, it still limits selection to six photos in total, and the other-user profile still loads with its callback running on the main thread.